In `getCircleMapMarkerBitmap`, the local view that is inflated and turned into the marker bitmap is called `WDMarkerView`. That name is capitalized like a type and carries an unclear prefix. It breaks the lower-camel-case style used by the other locals in the method and makes the code harder to read. Please give it a plain, conventional name. The method's behavior must not change.

The method inflates `R.layout.jie_ui_layout_image` into a local named `WDMarkerView`. It sets a radius drawable background sized with `EvsaFenTools.dpToPx(20)` and looks up the `imageView`. It sets the icon and sizes it to 30dp, then briefly attaches the view to `bodyBannerAdLayout` so `getBitmapFromView` can render it. It removes the view again and returns the bitmap. The only problem is the variable name. It starts with an uppercase letter, so at each use it reads like a class name. The `WD` prefix is unclear and says nothing to a reader. The nearby locals, `imageView`, `imageViewParams` and `bitmap`, all follow lower camel case.

I'll rename it to `markerView`, which says what it is and matches the method's purpose. The rename touches every reference in the method: the declaration, the `setBackground` call, the `findViewById` lookup, and the add, render and remove steps. It has to be applied to all of them consistently, or the code won't compile. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. Behavior stays the same, including the order of attaching, rendering and detaching. A test only needs to confirm that the method still returns a bitmap of the same size as before.